The response models, such as MineUnuseCoupon, map JSON keys to fields through an annotation from the `unnamed` package. That annotation is not Gson's own. Gson is probably what parses these responses, so keys like "MYCOUPON_ID" may not bind to their fields. The models should carry mappings that Gson honours, and every key must stay exactly as it is.

Today MineUnuseCoupon imports `unnamed.FieldName`. It tags `data` and the bean fields MYCOUPONID, STATE, SENDTIME and AMT with `@FieldName(value = ...)`. Where the key and the Java name differ, as with "MYCOUPON_ID" and MYCOUPONID, default name matching cannot bind them. The mapping then depends wholly on whatever reads that unclear annotation. If Gson is the deserializer, it probably ignores `FieldName`. I will switch to Gson's `SerializedName` with the same string values. That is the annotation the parser understands, and it needs no custom adapter or naming policy. A naming policy would not work here anyway, because the key mapping is irregular.

The same swap applies across the sibling models: MineBankCard, MineBindWX, LoginCheckRecomeCode, UpLoadHead and the others. Other users of `unnamed.FieldName` still need a search. The Parcelable code is untouched. A test should parse sample JSON with "MYCOUPON_ID" and "data" and check that getMYCOUPONID() and getData() come back populated.